The OTA version job tests depend on whatever earlier tests leave behind. Rows in the OTA server version table and the registered bracelet carry over between tests in a run. The tests should always start from an empty table and leave no bracelet behind, so results stay stable whatever the test order.

Right now OtaVersionJobTest has helpers and test methods but no setup or teardown. The app's database outlives a single test, because one content provider serves the whole run. So OTA server version rows written by an earlier test, or by another class, can still be there when the next test reads them. A bracelet registered in the devices table stays too, along with the cached static sender and command-creator state. An OTA test can then pass or fail depending on order.

SmartAlarmJobTest is getting a static clearTables(Uri...) that deletes rows through the content resolver. It also gets a forgetBracelet() that deletes the devices table and invalidates SendToBraclet and CMDCreater. I'll reuse both rather than write my own cleanup here. That keeps the reset logic in one place, as the other job tests are doing. A @Before will clear OtaServerVersionContract's URI, and an @After will call forgetBracelet. A test should confirm that each OTA case still passes when it runs alone and when it runs after the other job tests.